When a list or lookup page opens in the test host, its rows do not come out until a later step, so a picker opened with F7 looks empty at first. Lists should show their rows as soon as the page is shown, matching what a user sees.

In the template design test, the scheme lookup is opened with an F7 on `rptscheme` in `emr_component_info`, and the check for `"rows":[[` runs on the output of the following `pick [80]` step. That only works because the lookup list writes its rows late, after the pick, rather than when it opens. Once lists load and send their rows as they are shown, the rows belong to the F7 step's output, and the pick step's output probably no longer carries them.

So I capture the F7 step's lines and check there that rows are present and no exception appears. I keep the pick step and check only that it raises no exception. Relying on the pick output to contain rows would pin down the old timing, not the behaviour we want. The rest of the flow stays as it is: confirming and the "组件保存成功。" message, then the module query on CF-01. Other tests that set list parameters after the page opens will probably need to refresh the list explicitly.